Several views resolve their colors through hard-coded numeric resource IDs instead of named color resources. The status-bar spacer in the edge-to-edge helper does this. These numbers are unreadable and break silently whenever resource IDs are regenerated. Colors should be looked up by their named resources, so the code stays correct and understandable.

Right now `addStatusBarSpacer` in `EdgeToEdgeHelper` calls `ContextCompat.getColor(activity, 2131099734)`. That literal is an integer resource ID baked into the source. Resource IDs are assigned at build time by the resource compiler, so the number is only valid for one particular build of the resource table. Adding or removing a color can shift it, and then the spacer gets painted with the wrong color or the lookup fails at runtime. It also tells a reader nothing about which color is meant.

The fix is to reference the generated constant, `R.color.edge_to_edge_status_bar`, and import `tw.com.welnenix.android.R`. I'm not introducing a local constant that holds the number, because that would keep the same fragility. I need to confirm that the color name exists in the resources with the intended value, probably in both light and dark variants. `BorderTextView` and other classes have the same pattern and get the same treatment. A test should check that the spacer's background equals the resolved named color.